DataChannelMessagesTest's custom-message round-trip test breaks on the plain JVM class path. Building a message token reaches a random source that asks android.os.Build, which fails to load there. Because it runs first in the JVM, every later test that needs it also fails. The test should run cleanly without poisoning later tests.

Right now DataChannelMessagesTest is a bare JUnit class. customMessageRoundTrip sends a custom message on the data channel and checks that it reads back off the wire as the room's message from its sender. Somewhere in sending, the message token's random source touches android.os.Build. On the plain class path that class fails to load. The failure also sticks: a class that fails initialization stays broken for the rest of the JVM, so when this test runs first, later tests lose Build too. The fault looks unrelated to whatever test reports it, which is why it's nasty.

I could stub the random source or add an android.os.Build shim to the test class path. Running the class under RobolectricTestRunner is simpler, because it supplies a real Build and leaves production code alone. It needs only the runner imports and the annotation. I'll also extend the class doc so the reason for the annotation isn't lost. The test itself stays as it is and should still round-trip. It should also pass when run first, before the other tests.